In SetNameDialog's dismiss path, the local InputMethodManager variable is misspelled "inputmanger". Sibling dialog classes likewise use cryptic one- or two-letter names for their window layout params. Rename these locals to clear, correctly spelled names so the dialog code reads consistently and is easier to maintain.

In SetNameDialog.dismiss, when hideKeyboard is true, the code fetches the InputMethodManager from the activity and calls toggleSoftInput with HIDE_NOT_ALWAYS before super.dismiss(). The local holding that service is named "inputmanger", which is a typo. I want it to be inputManager. This is purely a local rename. The two references sit next to each other inside the if block, so nothing outside the method depends on the name, and the toggle behaviour is unchanged. The existing comment about toggleSoftInput flipping state also still applies unchanged.

I'm making the same kind of cleanup in ToastDialog, where "wl" becomes params, and in MessageDialog, where "p" becomes params. That way the dialogs share one naming style. Behaviour doesn't change in any of them, so no new test is needed. A compile plus a quick check that dismissing the name dialog still hides the keyboard is enough.